The UI test helpers are split across two classes, ScreenText and UserActions. Both offer similar entry points, such as a `text` lookup, so each test imports from whichever it remembers. One helper is named `await`, which reads ambiguously next to `AppSession.await`. Tests should draw screen lookups, waits, taps and navigation from one clearly named helper class, and the waiting-for-text call should say what it waits for.

Tests like this one statically import `await`, `row`, `tap` and `text` from ScreenText. Some other tests import `text` from UserActions instead. So the same idea lives in two places, and readers can't tell which class owns what. The bare `await(page, "…")` also sits beside `AppSession.await(() -> …)` in the same files. One waits for visible text, the other for a condition, yet they share a name. I'm consolidating the screen helpers into a single `Screens` class and renaming the text wait to `awaitText`, which states its purpose. I'm keeping the short static-import style rather than switching every call to a qualified form, so the call sites barely change.

In this file only the import block and the two `await` calls on `page` and `members` change. `text`, `row` and `tap` keep their names and signatures. The other job tests need the same treatment. Where a test uses UserActions only for `text`, that import moves to Screens. `typeComment` probably stays in UserActions, because it is a compound action rather than a screen lookup. I should check that `Screens.text` behaves exactly as both old `text` variants did. There is no new behaviour to test; the existing job tests passing unchanged is the check.